The outgoing chat bubble layout has no data binding registered. Inflating it never produces a binding object, so an outgoing message's title, time, text, attached files, label and click handling cannot be bound from its message model. Outgoing bubbles should bind and behave like the other chat views.

The mapper fills a map from layout id to binding constructor. Other chat layouts are in it, such as the reply area, the content grid cell and the contact cells, but R.layout.chat_bubble_outgoing is not. Inflation of that layout therefore probably gets no binding back. The binding itself is a separate piece: a base class with the bubble's views and abstract setters for the model and the click and long-click listeners, plus a concrete class. I register the concrete ChatMessageItemBinding constructor with one binders.put call, next to the other chat entries. This follows the existing pattern and avoids special-case inflation code.

The test should inflate the layout through the mapper and cast the result to the new binding type. It should set a ChatMessageModel and check the title, detail, message and label texts. It should also check visibility: an empty message and an empty action label are hidden. It should cover the alternate background and start margin, the flexbox children for the items, the selected state, and the click and long-click callbacks.